The chat stream reader and the remote loggers log locally through an opaque helper, `tp1.a_2`, with single-letter method names like `a_2.a.a`, so nobody can tell which log level a call uses. Local logging should go through Timber with clearly named level calls, so the code is readable and the levels are right.

In `readAndEmitMessageChunks`, each time the marker turns up in the buffer, the code logs the buffer through `a_2.a.a("Chunk %s", buffer)`. It is unclear what that call does. The `RemoteLogger` classes call the same `tp1.a_2` helper for every level. There, `debug` maps to `a_2.a.a`, so this chunk log is probably meant as a debug log. I will import `timber.log.Timber` and call `Timber.d("Chunk %s", buffer)`, keeping the format string and argument unchanged.

Rewriting the call sites directly is clearer than adding another wrapper, because Timber already has `v`/`d`/`i`/`w`/`e` with varargs formatting. The `RemoteLogger` classes need the same replacement, with each level mapped to its Timber call. Any remaining `tp1.a_2` users still need a look. Emission does not change: blank chunks are still dropped and each non-blank chunk is still emitted. A test should check that the chunk split is unchanged and that the debug chunk log does not throw when no Timber tree is planted.